On phones, choosing Bookmarks today always opens the TV bookmarks panel. That panel is built for remote-control navigation and does not fit a touch screen. Phone users should get a bookmarks screen made for touch, the way history, downloads and settings already have phone versions. It should open at the root folder every time. From there the user should be able to browse folders, search, open a bookmark in the current tab, and bookmark or edit the current page. The TV behaviour should stay as it is.

Right now `showBookmarks` builds a `BookmarksPanelView` the first time it is called, then opens that panel whether or not `this.tv` is set. The phone has no path of its own, even though the imports show phone views already exist for downloads, history and settings. The plan is to branch on `!this.tv` at the top of `showBookmarks` and send phones to a new `showPhoneBookmarks`. That keeps the TV path exactly as it is. I'm branching inside the existing method rather than changing its callers, because `showBookmarks` is probably called from several places, such as the action bar and the tab menu.

The phone method follows the same lazy pattern as `phoneSettings`. It creates the view once and wires a `BookmarkNavigator` with a `BookmarksViewHelper` of kind 1, whose host is an `ObjectHolder` delegating to this controller. It takes the actions sheet from `menus()` and registers the view through `addPanel` with its back callback. After that it brings the view to the front and calls `navigator.open()`, which resets the path, search and editor state so each open starts at the root. The helper's kind-1 branches need to cast the delegate to `ScreenController` instead of `PhoneUiController`. Its current-page action should go through `PhoneScheduleCoroutine`, and that coroutine reads `phoneBookmarks`, so the field has to be public. A test should check three things: on a non-TV device the TV panel is never created; a second call reuses the same view; and reopening after going into a folder shows the root again.